The network check helper on NetUtil2 carries a "2" suffix that says nothing about what it does, and it is the only way callers ask for the current network type. Every screen that guards a request with "is there a connection?" has to spell out this odd name, which reads like a leftover variant and invites people to go hunting for a non-existent first version. I want the helper to have a plain, descriptive name, with every caller using it and no behaviour change: an offline result still means a toast or error and no request.

Today every offline guard in the app goes through NetUtil2.getNetworkType2, passing an Activity, a fragment's activity or context, or in one place null. The result is compared against -1, which callers treat as "no connection". In PersonalProfileActivity that covers the job title, work unit, location, name and sex taps, the two JoinPoint helpers checkNetworkAndJobTitle and checkNetworkAndShowBirthday, the two loaders that show a progress dialog first and dismiss it in the offline branch, and the two logo uploads. Many other screens use the same pattern: the collection fragments, the registration and password screens, the search screens, feedback, and the logo upload screen.

The problem is purely the name. The "2" suffix tells a reader nothing. It suggests there is another variant to choose between, and it makes the call sites harder to read. Since the semantics are not changing, the fix is to give the method its plain name and move every caller over in one pass. I considered keeping getNetworkType2 as a deprecated forwarder so callers could migrate slowly. But every caller is in this project, and keeping both names means the confusing one survives indefinitely. A clean rename is simpler and leaves one obvious entry point.

The method declaration in NetUtil2 has to be renamed along with the callers, and the body stays as it is. DeviceInfo is worth care. It already has its own no-argument getNetworkType() that forwards to the NetUtil2 method, and its javadoc has a @see pointing at getNetworkType2(Context). That reference must be updated, or the doc link breaks. DeviceInfo's method then shares a name with the one it wraps. They live in different classes and have different parameter lists, so there is no clash. RequestParams puts the result under "netVersion" with a null context. Whatever the helper does today with null must stay the same, because that value goes out with every request's common params. I also still need to search for any string or reflective references to the old name, and for any remaining callers beyond the files I have open. The compiler will catch the direct ones.

A few edge cases need the same treatment everywhere. Some call sites store the result in a local (networkType, netType, connectionType) before comparing. Others, like SettingFeedbackActivity, read it and then build params before branching. Those should keep exactly their current order. In the places that show a progress dialog before the check, the offline branch dismisses it, and that must remain intact. ProductCollectionFragment's offline branch only toasts. That is existing behaviour, and this rename is not the place to change it.

Because nothing about the returned value or the -1 convention changes, the comments near these checks stay accurate as written. These include the notes that offline taps only toast, that selections survive for a retry, and that the local list is left untouched. No strings or resources are affected.

For verification, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a test should pin down that the renamed method returns -1 when there is no connection and a non-negative type otherwise. It should also check that a null context behaves as it did before, since RequestParams depends on that. On the screen side, one representative check is enough: with the network unavailable, a guarded action such as jobTitleOnClick shows the internet_error toast and does not proceed, and a loader that showed a progress dialog dismisses it.